The binary options order-page test breaks when it runs during a day's last hour. The 24 h duration gets cut to fit the trading day's end and drops below the 60-minute limit. The test should pass at any time of day, so CI stays reliable.

In optionsPlacedFromTheOrderPageAreListedAndSettled, the order page reads durations from the app's DateTimeProcessor, which follows the real clock. Durations are capped at the end of the current day. When the test runs within the day's last hour, a 24 h duration shrinks to under the 60-minute limit, and the rest of the test then works on a different duration than it expects. DurationViewTest has the same kind of flaw in a day's last minute, where 2 min becomes 1.

I'd rather not loosen the assertions or skip the test near midnight. Instead I want a shared helper that fixes the clock at noon UTC, so a 12 h margin remains before the day's end. It sets the component's dateTimeProcessor provider through reflection. It has to run before orderPage builds any views that read the clock, so I call it first in the test, and the test method now declares throws Exception. The outcome should be the same assertions passing at any hour.